The document list screens (Word, PDF, text, recent and the others) break when the system re-creates them after a screen rotation or a restored process. They only work when built by hand with their listeners. They should come back after rotation or restore and keep reporting item selection and transparency changes to the hosting screen.

WordDocumentFragment has just one constructor, and it takes an ItemSelectionListener and a TransparentShowListener. The system re-creates fragments reflectively through a public no-argument constructor, so a re-created instance either can't be built at all or comes up with both listeners null. The same pattern repeats in the other document, image and album fragments, so they all need the same fix. Moving the listeners into arguments isn't possible because they're callbacks, not parcelable data. The host activity is what implements them, so the simplest option is an empty public constructor plus an onAttach override that casts the context to both interfaces.

The cast only runs when itemSelectionListener is null. A fragment built by hand therefore keeps whatever it was given. A host that doesn't implement the interfaces would fail with a ClassCastException on restore, so I still need to check that every hosting activity implements both.

I need the NonNull import here. A test should rotate with the fragment showing, then select an item and confirm the activity receives the callback.